The view-binding code in SelectActionFragment looks up its views by raw integer resource IDs such as 2131230849 and 2131231163. A reader cannot tell which view each number refers to. The numbers are also tied to one particular build of the resources, so if the resources are regenerated or reordered, the lookups can silently point at the wrong views or fail. I want every lookup and every value recorded for the missing-view exception to refer to the views by their symbolic IDs. The behaviour, the order of the checks and the error reporting must stay the same.

Right now onCreateView inflates R.layout.fragment_select, so the layout is already referenced symbolically. After that it checks a chain of views using hard-coded integers: the next button, six MaterialRadioButtons, the RadioGroup and a ScrollView. Before each check it assigns the same integer to missingId, so the exception names the first required view that is absent. Only the button and the radio group are bound, and the root is cast to ConstraintLayout. The problem is that these literals are opaque. They duplicate what the generated R class already provides, and they are only correct while the resource table keeps its current numbering.

The fix is to replace each literal with its R.id constant. The mapping is button_next_action; radio_decode_color, radio_decode_dwt, radio_decode_highlow, radio_encode_bw, radio_encode_color and radio_encode_dwt in that order; then radio_group_action and scroll_action. The numeric order of the existing literals matches the alphabetical order of these names, which fits how aapt assigns IDs. I still need to confirm each name against fragment_select.xml and the current R values rather than trust that pattern. I am keeping the nested-if structure and the missingId bookkeeping exactly as they are. Rewriting the chain into something flatter would change more than the task needs and could alter which ID is reported first. Using the constants in both places, the missingId assignment and the findChildViewById call, keeps them in sync by construction.

The same cleanup is underway in IntroFragment and MainActivity. In MainActivity, the inflate call moves to R.layout.activity_main, and the toolbar lookup and getResourceName call move to R.id.toolbar. Other bindings with raw IDs probably remain, and a search for large integer literals near findChildViewById or inflate should find them. This only compiles if every name exists in the layouts' generated R class. A typo becomes a build error rather than a runtime surprise, which is part of the point. The R import for the package must be present in this file, and I need to check that it is.

A test should inflate fragment_select and assert that the binding holds the button and radio group with the expected IDs. A second case should remove one view, for example a radio button, from a test layout and check that the NullPointerException message names that view's resource name. That pins down that the order of the checks and the reported ID are unchanged.